The event wrapper classes, Event and EventObserver, are imported from many different packages across the screens, and the valet ordering flow mixes English and Turkish names for the same models. Examples are ProductModel next to urunList and ValeSaveRequest next to ValeCagirModel. Every screen should import Event and EventObserver from one shared location. The valet product, save request and save response models, plus the QR request response type, should carry one consistent Turkish naming. Callers then agree, the build resolves one set of classes, and new code has a clear convention to follow.

In ValeCagirSecimFragment the valet selection screen builds ProductModel instances in two places. One is when a loaded product has isValetProduct set to true. The other is when the user toggles a selection in the adapter callback. Both go through addProduct, which takes a ProductModel and merges it into ValeCagirModel.urunList. The removal path copies urunList into a MutableList<ProductModel> and finds the entry by id. The fragment also pulls Event and EventObserver from app.core.common.ui.event. Other fragments use app.ui, svb.otovinn.core.util.event, common.ui.event and several more. The effort here is to settle on one home, app.ui.event, and a Turkish-named UrunModel.

For this file the work is mechanical. I switch the two event imports to app.ui.event and swap ProductModel for UrunModel in the import, in both constructor calls, in the addProduct parameter type and in the typed mutable list. The constructor takes the same four arguments in the same order: id, adi, fiyat and isValetProduct. I'm not touching field names, since urun.id, adi and fiyat are already Turkish. A typealias to keep the old name alive would leave the split naming in place, so I'd rather rename outright.

What has to move together is ValeCagirModel.urunList, which becomes List<UrunModel> so addProduct and removeProduct still type-check. ValeCagirFormFragment needs the same swap, along with ValeKaydetRequest and ValeKaydetResponse. Any other user of ProductModel or the old event packages probably still needs a look before the old names can go. A test should check that selecting and deselecting a product still adds and removes it in urunList by id. It should also check that toggling does not create duplicates.